The global flag `App.isAgreed` has a misleading name. Judging by the comment beside it in HomeActivity, it marks that a guest was sent to Login from a lottery entry point, so the lottery flow knows where that login came from. Anyone reading "isAgreed" would assume it has to do with accepting terms or consent, and that makes the lottery login handoff hard to follow and easy to misuse. The wanted outcome is a field whose name says what it tracks, with every place that sets or clears it behaving exactly as it does now.

In HomeActivity the flag gets set to true in three guest paths: the ad banner handler, handleAdClick and handleAnnouncementClick. Each one then opens Login. The comment in the first of these spells out the intent, that setting the flag before Login lets the lottery flow recognise a lottery-originated login. Every case that opens LotteryMainActivity (case 17 in one switch, case 18 in the others) clears it alongside `App.wheelSpinsLeft` and `App.isLoadingMore`. So the flag really means "a login was requested on the lottery's behalf and is still pending". "isAgreed" says nothing of the sort.

I'll rename the field to `lotteryLoginPending` rather than just add a comment to the declaration. A comment only helps someone who goes and looks at `App`. The name is what each call site shows. Renaming also keeps this a pure refactor, with no new state and no change to when the flag flips, which is the lowest-risk way to fix a readability problem in a global flag that many screens touch.

A static field rename has to be complete or the build breaks, so every reference changes together. That covers the declaration in `App` and the writes in Home, HomeNew, MainActivity, GameActivity, MessageActivity, MyMsgActivity, MsgFragment, the ShowPutianAdapter and CoinChartsAdapter adapters, LotteryDealersSignActivity and LotteryHomePageActivity, along with the comment in HomeActivity that names the flag. The readers probably sit in Login or the lottery screens, and those files need the same rename. I still need to confirm where the flag is actually consumed, because that code is what gives it meaning. Any reflection or serialization that uses the field name by string would not be caught by the compiler, so it is worth a quick search for the old name in strings too.

No behaviour should change. The values assigned at each site stay exactly the same: true before a guest is sent to Login, false before LotteryMainActivity opens. A test worth pinning down is a guest tapping a lottery dealer ad. The flag should be true when Login starts, and it should be false again once the wheel screen is entered through any of the reset paths.